SingleImagePreviewActivity inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell which layout or view each number refers to, and the numbers break silently whenever resources are regenerated. The lookups should refer to the named layout and view resources.

In onCreate, SingleImagePreviewActivity inflates layout 2131558450. It then checks three views in order with ViewFinder.find: the back ImageView, the PhShimmerBannerAdView banner, and the full-size ImageView. Before each lookup it sets missingId, so the exception reports which view is absent. All of these are bare integers. They are unreadable, and they stay valid only while the generated R values happen to match. I am replacing them with R.layout.activity_single_image_preview, R.id.back_iv, R.id.banner and R.id.image_full. The other activities are getting the same treatment, and back_iv and banner already appear there under these names.

The control flow stays as it is: the nested null checks, the assignment order of missingId, and the cast of the root to ConstraintLayout. Only the constants change. I need to confirm that R is imported into this file, since SplashActivity needed one added. I also need to confirm that each name resolves to a view of the expected type in that layout. A test should inflate the activity and check that the root is set as the content view without the missing-view exception.